Deciding the notification permission status on Windows, and building the diagnostic log line from the toast registry switches, lives in standalone helpers that take the switches as an argument. This logic belongs with the switches themselves, where it is easier to find, reuse and test on its own. Behaviour must not change.

Right now the permission check reads four registry values. The app-level switch comes from the user hive and two policy values come from HKCU and HKLM. These are packed into a WindowsToastSwitches. The code then hands that object to free functions, logLine(switches, lastLoggedReading, unreadable) and permissionStatus(switches). Both functions only work off the switches, plus the previous line and the set of unreadable values. So they belong on the type as members. I'd rather do that than keep the helpers loose in the manager, or put them in a separate utility, because the switches type can then be tested without the manager or the registry.

The call site keeps the same meaning. The returned line is stored in lastLoggedReading. It is logged with Logger.info when unreadable is empty and with Logger.warn otherwise. The definitions move into WindowsToastSwitches, which probably lives in another file. Any tests or other callers of the old free functions need updating. Tests should pin down two things. First, the permission status for each combination of the four switches, including values that could not be read. Second, that logLine takes the previous reading and the unreadable set into account when it builds the line.